When the permission pager's state is saved and then restored into the same adapter, as happens when the activity is recreated, the permission screen should keep its pages. It must not come back empty, and the user must still be able to answer the permission prompt.

In the test, the pager activity opens with a single microphone page titled "Talk back to ads", and the strategy request lists only "microphone". Nothing checks what the pager's adapter does across a save and restore. I suspect that restoreState on that adapter resets or drops the list of pages it was built with. If so, a restored pager would report zero pages and leave a blank screen. I need to look at the adapter itself to confirm this before fixing it. The fix should let restoreState keep, or correctly rebuild, the existing pages rather than forcing the activity to rebuild the adapter.

The test should fetch the adapter from sdk2_permission_pager, feed it its own saveState() result with a null class loader, and then assert that getCount() is still 1. saveState may return null, so restoreState has to accept that without crashing. The test then continues with the existing grant answer and report request. That confirms the permission flow still completes after the restore.